Every caller of AppUtils.dpToPx casts the result to int before handing it to setPadding, scrollTo or a size variable. These casts are repetitive noise spread across the code. Callers should be able to use the converted pixel value directly as a whole-pixel int.

In RegistrationForm the phone_layout padding is set to 16 dp on the left and right and 0 on top and bottom. Each dpToPx result is cast to int on that line. The same cast shows up wherever dpToPx is called, including ServiceKindsView, ChipView, StoryAdapter, SettingsAdapter and the wheel picker dialogs. So the conversion probably returns a float today, and every caller truncates it. I am making dpToPx return an int itself so callers can drop the cast. I prefer that over adding a second int-returning helper next to the float one, which would leave two nearly identical conversions to keep in sync.

The rounding has to stay truncation. Comments elsewhere say odd values round down, and results should not change. In the pickers, Math.min still mixes an int with height / 2.5f and keeps its outer int cast. All callers get the same cleanup. A test should pin whole-pixel results at a few densities and fractional products, e.g. 8 dp at density 3 gives 24.